The alarm scheduling code in PrefsUtil gets its repeat intervals (29 hours and 4 hours) by parsing numeric strings at runtime, which is needless work and reads oddly. The intervals should be written as plain long values. Scheduling behaviour must stay exactly the same.

Both scheduling methods in PrefsUtil build a Calendar set to the current time and call am.setRepeating with RTC_WAKEUP. For the interval they pass Long.parseLong of a string: "104400000" in one place, which the comment gives as 29 hours, and "14400000" in the other, given as 4 hours. The values are right. Parsing a constant string at runtime adds a small cost and hides the fact that these are fixed numbers. I'll swap each call for a long literal with an L suffix. The parsed values are exactly 104400000 and 14400000, so the interval handed to setRepeating does not change. I'm keeping the existing comments, since they still match the values.

The same cleanup fits the MainLockScreenView memory read, where Integer.valueOf(...).intValue() becomes Integer.parseInt. The product is still computed in long because of the 1024L multiplier, and a NumberFormatException can still be thrown in the same cases. A test could check that each method registers a repeating alarm with intervals of 104400000 and 14400000 ms.